The close, learn-more and free-trial handlers in the premium upsell full-screen dialog carry no view ids. Because of that, tapping the back icon or either button may do nothing. The buttons need to work again, in step with the other premium upsell screens.

Today onClickClose, onClickLearnMore and onClickFreeTrial in PremiumUpsellHookFullScreenDialog each have a bare @OnClick with no ids. A comment says the ids are wired in PremiumUpsellHookFullScreenDialog_ViewBinding, but with plain ButterKnife an id-less @OnClick binds to the root view being bound, not to any of these buttons. Whether that hand-kept binding exists and agrees is something I still need to check. Depending on it is fragile either way. I will put the ids on the annotations: R.id.back_icon, R.id.btn_learn_more and R.id.btn_free_trial. These match the ids used in the sibling dialogs PremiumUpsellDrivingDialog and PremiumUpsellDialog, which get the same fix alongside their @BindView fields.

The comment about _ViewBinding will be stale afterwards, so it should be dropped. If a hand-written binding class does exist, it probably has to go too, or it may clash with the generated one. I need to confirm that this dialog's layout really defines all three ids. onClickFreeTrial passes btnFreeTrial, so I should check that field is bound with R.id.btn_free_trial. A test should show that tapping back dismisses the dialog, and that the two buttons call handleLearnMore with CRASH_DETECTION and handleFreeTrial.